In MainCanvas, the state for the interstitial ad screen is named as if it were gameplay, and so is the static method that switches into it. Its fallback also uses a bare literal 2 instead of the named help state. Anyone reading the paint, key, pointer or level-end code is misled about what state 3 means. I want the ad state and its entry point named for what they are, with no change in behaviour.

Right now `STATE_GAME = 3` is the state in which paint draws the game and then overlays `adDisplay.drawAd`, and in which key and pointer input go to `adDisplay`. So it is really the ad screen. `startGame()` doesn't start a game either. It checks `AdDisplay.adImage`, clears `handleActive`, and enters that state. When there is no image it falls back to `state = 2`, and its doc comment has to explain that 2 means help. I'll rename the constant to `STATE_AD` and the method to `showAd()`. I'll also replace the literal with `STATE_HELP`, which is probably 2 given the old comment, so the comment no longer needs the number. The value 3 stays the same, so any comparisons elsewhere keep working. I prefer a rename over adding a second alias constant, because an alias would leave the misleading name around.

Every reference has to move with it. That includes `ScreenTask`, which calls `startGame()` after the overlay ticks, and `Level`, which sets the state directly. It also includes `BetweenRoundsTest` and `LevelEndTest`. Both tests already cover the ad state being reached after game over and level end, and the no-image fallback landing on `STATE_HELP`. The fallback case is the edge worth pinning down, now that it uses the named constant and not the literal.